The helper class `t` exposes its keyboard, mobile-check and API-URL methods under opaque names like `V`, `b0` and `g`. Every listener and activity that hides the keyboard, validates a phone number or builds a request URL is hard to read and easy to misuse. Give these helpers descriptive names so call sites explain themselves, with behaviour left the same.

Across the registration, login, password-reset, channel and supplier screens, the same three helpers on `t` are called by meaningless names. `t.V(activity, v)` runs first in click handlers to hide the soft keyboard. `t.b0(mobile)` decides whether a string is a valid mobile number. `t.g("/login/reg.php", "")` builds the endpoint URL passed to `postForm`. Anyone reading `RegSubmitListener` has to open `t` to learn what `b0` means, and comments such as "must pass t.b0" carry no information.

I rename them to `hideKeyboard`, `isMobile` and `apiUrl` and keep the signatures. Adding wrappers next to the old names would leave two spellings in use. A plain rename is purely mechanical: the empty-check-then-validate order, request codes and handlers stay the same. Every caller has to move together, including comments that mention the old names. A project-wide search for `t.V(`, `t.b0(` and `t.g(` should come back empty afterward. Tests only need to confirm that the build compiles and that validation still rejects a bad mobile with the same toast.